When a video with replacement music plays to its end, the music player should stop and rewind to the start, and pressing play should start video and music again. Today the end-of-video handling puts the music player into a state where rewinding is not allowed, which can fail on a real device.

When the video player reports state 4 (its end), the listener sets hasPlaybackEnded and calls musicPlayer.stop() followed by seekTo(0). A stopped MediaPlayer does not allow seekTo until it is prepared again, so this call sequence is invalid and can throw on a device. The play button comment also leans on that "stopped" state. I will pause instead of stopping, which keeps the player in a state where seekTo(0) is allowed. I will call pause only when isPlaying() is true, because pause is not allowed from every state. For example, a player that is only prepared would reject it. If the music already finished on its own, it is not playing, so it is just rewound.

The play button still rebuilds the player through prepareMusic after the end state, so that path stays as it is. Its comment about a stopped player must be trimmed. A test should make the shadow MediaPlayer assert on invalid state calls, play to the end, and check three things: the music is not playing, its position is 0, and another click starts it playing again.